The error-dialog intent launcher's fragment factory, createForFragment, still takes the older FragmentHost host type. Callers such as GoogleApiAvailability now work with LifecycleFragment, so they cannot pass their fragment directly. It should accept the same lifecycle fragment type the rest of the codebase uses, so that fragment-backed error resolution keeps working.

Right now createForFragment in IntentLaunchListener takes a FragmentHost from the lifecycle package. It hands it to FragmentIntentLaunchListener together with the intent and requestCode, and returns null when the listener cannot be built. The surrounding code is moving to com.google.android.gms.common.api.internal.LifecycleFragment. GoogleApiAvailability already imports that type, so a caller holding a LifecycleFragment has nothing matching to pass here. I could add an overload or a small adapter that wraps one type in the other. But that keeps two parallel host abstractions alive, and the rename elsewhere is being done as straight replacement. So I'll swap the import and the parameter type and leave the method's name and behaviour alone.

The constructor of FragmentIntentLaunchListener must accept LifecycleFragment too. It probably calls something like startActivityForResult on the host, so I need to confirm LifecycleFragment offers the same call. Every caller of createForFragment also needs a look. The javadoc still says "fragment host", which stays accurate enough. A test should check that a LifecycleFragment-backed listener launches the intent with the given requestCode when clicked. It should also check that the null-return path on failure still holds.